The live-streaming view models show error and failure toasts through the short, cryptic `ToastUtils.S` call. Starting a live stream, following, loading followed lives and family actions all report failures this way. These messages should be shown with the standard long-duration toast so that users have enough time to read server error text. The call sites should also read clearly to maintainers.

Right now every failure path in `LiveRankViewModel.StartLiveCallback` calls `ToastUtils.S`. That covers `onFailed` with the server message. It also covers a null model in `onFullSuccess`, the empty or null `api_msg` fallback to `s_start_live_fail`, and the catch block for the NullPointerException or NumberFormatException. `LiveHomeViewModel` and `FamilyViewModel` do the same in their `onFailed` overrides. What `S` does internally is unclear from its name. I'm moving to `ToastUtils.showLong`, which states the duration plainly. Server messages can be long, and a long toast suits them. I'm not adding a local wrapper or keeping `S` as an alias. A direct call to the descriptive API is simpler and leaves nothing ambiguous behind.

The control flow stays exactly as it is. The branches, the fallback string and the catch behaviour don't change, and only the display call does. A null `message` is passed straight through just as before. I should check that `showLong` takes a nullable String, as `S` probably did. I also need to search the rest of the project for remaining `ToastUtils.S` uses and convert them all. Only after that can `S` be removed, if that's wanted. A test should check that each failure path still produces a toast with the same text: the server message, or `s_start_live_fail` for a null model, an empty `api_msg`, or a parse exception.